When saving the share poster from the goods-share dialog, a failure to open the output file crashes the app instead of skipping the save. Also, a saved poster does not reliably appear in the gallery, because the media scanner is not given the image's real location. The save should fail cleanly, and successful saves should show up in the gallery.

The save routine in GoodSharePosterDialog opens a FileOutputStream on f inside a try/catch. When that fails it only prints the stack trace and then carries on. It calls compress on the decor view's drawing cache with fOut, which is still null, so that call probably throws a NullPointerException and takes the app down. The simplest fix is to return straight from the catch. Nothing can be saved without a stream, and the later toast, scan and insertImage calls would all be meaningless. I am not rewriting the flow to wrap everything in one try block, because that is a bigger change than this bug needs.

The second problem is that MediaScannerConnection.scanFile gets fileName. That name appears to be a bare file name rather than a path, so the scanner probably never finds the file. I pass f.getAbsolutePath() instead, which is also what insertImage already uses. The toast still shows fileName, and I leave it alone. A test should check that a failed open does not crash and shows no success toast, and that a successful save makes the scanner receive the absolute path.